Two list widgets in the widget package, the swipe-menu list and the sticky-headers list, each wrap the caller's adapter so that every item view can sit in a row of the widget's own. Each carries its own hand-written copy of the same forwarding code. The copies have already drifted: the sticky-headers one forwards fewer calls, such as view types and stable ids. The forwarding should live in one place, so both lists pass every adapter call except getView straight through. Neither list should change what it shows.

Today MenuAdapter in SwipeMenuListView implements WrapperListAdapter and spells out every method, each one handing off to the wrapped adapter. Only getView does real work: it reuses or builds a MenuRow and sets its position. StickyListHeadersListView's SectionAdapter does the same job by extending BaseAdapter and overriding just a subset. That means BaseAdapter's defaults quietly answer the rest, for example a single view type and no stable ids, whatever the caller's adapter says. The duplication is the root cause. Each widget maintains its own copy, so they diverge.

I plan to pull the forwarding into one package-private abstract class that implements WrapperListAdapter, holds the wrapped adapter in a final field and forwards everything except getView. Both inner adapters then extend it and keep only their constructor and getView. A plain abstract class beats a static helper or an interface with default methods, because both wrappers need the same field and the same full method set, and a base class gives that with the least code. MenuAdapter's getView keeps reading the adapter field, which now comes from the base class.

One edge case is in SectionAdapter. Once it extends the base class, the name adapter inside it resolves to the inherited ListAdapter field, not the outer SectionHeaderAdapter. So the getSectionView call must go through StickyListHeadersListView.this.adapter. SectionAdapter also now takes the adapter in its constructor, so setAdapter has to pass it in. The unused imports go away. A test should check that a wrapped adapter with several view types and stable ids reports the same getViewTypeCount, getItemViewType and hasStableIds through both wrappers. It should also check that getWrappedAdapter returns the original adapter.